The log dictates misbehave. Closing the log immediately reopens it, so logging never actually stops. Deleting the record log also deletes the result log. Paging through a record log is unreliable: stepping back from the end does not return the expected page, and alternating up and down drifts onto the wrong lines. Each dictate should do only its own job: close stops logging, each delete removes only its own file, and paging up and down in any order returns the same pages consistently.

In `receiveDictate` the switch cases have no returns between them. `CLOSE_LOG` sets `logFlag` false and then falls into `OPEN_LOG`, which sets it true again. `DELETE_RECORD_LOG` falls into `DELETE_RESULT_LOG` and on into `READ_RECORD_LOG`. I'll end `CLOSE_LOG` and both delete cases with an empty return. `OPEN_LOG` should still fall into the record delete, since clearing the record file is part of opening. I'll say that in its comment. With the fix, opening stops after the record delete and no longer also wipes the result log.

Paging has two faults. First, the stored page length is `read.length()`. But every line read is appended with "\r\n" where the file holds only "\n", so each stored length is too long by `i` characters. Offsets built from it drift. I'll store `read.length() - i`, which stays in the character units that `br.skip` uses. Second, `preStart` means different things depending on direction. Page-down sets it to the start of the page it just read. Page-up reads from `preStart` and then moves it back by the previous page's length. So a page-up that follows a page-down re-reads the current page, and mixed sequences go wrong. I'll define `preStart` as the start of the page now shown, and set it after every read. Page-up then starts at `preStart - allSize.get(currPage)`.

The edge case is paging down past the last page. When `currPage` has not already run beyond `pages + 1`, I'll advance `preStart` by `allSize.get(pages)`, so that the following page-up lands on the last page. A test should write enough lines for three pages and page down through all of them. It should then walk up and down in a mixed order and assert equal page contents at each step, plus "-3" and "-2" at the two ends. Separate tests should check that closing drops later writes and that each delete removes only its own file.